When a user restores an older version from the history screen and goes back, the home list should show the article with the restored text, in the main screen they came from. The current test only checks a fresh main screen, so a stale list in the existing one would pass unnoticed. The test should check the list the user actually returns to.

Today setUp in VersionJobsTest opens the article through TestApp.openFirstRow(TestApp.startMain()) and never keeps hold of that main activity. At the end it checks that the stored current version id points at the second version, then starts a brand-new main activity and looks for "Second" in its article list. A new activity reloads from the repository, so it proves the database is right but says nothing about whether the main screen the user left behind gets refreshed. That refresh probably depends on the writing screen finishing with a result the home screen reacts to. The existing-article test is getting the same pair of checks for a similar flow.

I'll keep the main activity from setUp in a field and open the first row from it. In the restore test I'll assert that the writing activity's result code is 112 and then read the texts of article_list_main on that same main instance, expecting "Second". Checking the result code pins down the signal the list relies on. Checking the old list, rather than a fresh one, pins down what the user sees. If the home screen doesn't actually reload on that result, this test will fail, so the refresh path in the main activity still needs a look.